When a Huawei push message arrives with a payload that is not valid JSON for a push message, the receiver lets the parse error escape instead of handling it. A bad payload should be logged and treated as a failed message, so the receiver behaves predictably.

In CMPRongHMSReceiver the non-empty payload branch decodes the bytes as UTF-8 and hands them to Gson's fromJson with PushMessageEntity, then passes the result to NotifierUtils.disintegrateMessage. The only catch is for UnsupportedEncodingException, which logs "加载华为推送消息错误", prints the stack trace and returns false. Gson reports malformed JSON as an unchecked JsonSyntaxException, and the existing comment even says it is not caught and leaves the method. So a bad payload skips the logging and the false return.

I'll add a second catch for JsonSyntaxException that does the same as the encoding case: same log message, stack trace, return false. I'll import it and update the comment. I'm keeping it narrow rather than catching Exception or RuntimeException, so real failures inside disintegrateMessage still surface. A test should feed malformed bytes and expect false with no exception. It should also check that a valid payload still reaches disintegrateMessage.